Every service class (recommendations, timeline, apps, sharing, users) has its full API endpoint URL written inline at each request, host and port included. Pointing the client at a different backend, or fixing one address, means hunting through many files and editing literal strings. We want all endpoint addresses defined in one shared place, so that the services reference them and backend changes are a single edit.

In RecommendService, three methods each build an ApiReq and call doGet with a hard-coded string: the geeks, novelty and shared recommendation endpoints, all on the same host and port 9981. The same pattern repeats in TimelineService, AppService, ShareService and UserService, each with its own host literal. UserService's two profile-update paths even duplicate the same user/update string. There's no single place to change a base address, and a typo in one literal would only surface at runtime for that one call.

I'm collecting these into static constants on a Url class in cyrimex.core.constant, next to the existing Constants, and importing it in each service. I prefer named per-endpoint constants over a base-URL-plus-path helper, because the services currently use different hosts and a single base would force them together. Request building, the 401 check on the shared endpoint, the response parsing and the 2000000 code check all stay exactly as they are. Only the argument to doGet or doPost changes. The Url class itself still needs writing with values that match today's strings exactly. A test should assert that each constant resolves to the address the service used before, so no endpoint silently moves.